In LookRulesTest, the energy check for the side-only tank calls EnergyCompat.read(tank) twice and rebuilds a List of boxed longs just to compare two values. Make the assertion compare the whole returned array in one call, so it reads clearly and reports the full contents when it fails.

At present the test reads the energy through EnergyCompat.read(tank) two times, takes index 0 and index 1, and wraps them in a List compared against List.of(1_500L, 20_000L). That has three problems. The read runs twice. Only the first two slots are checked, so extra elements would go unnoticed. And a failure message shows boxed lists rather than the array. The expected values are the stored amount 1_500 and the capacity 20_000, which the read returns when it falls through to the directions because the energy is only offered on a side.

JUnit's assertArrayEquals has a long[] overload that compares length and every element in a single call. I use it with new long[] {1_500, 20_000}. The literals widen to long in the array initializer, so they need no L suffix. This also checks that the result has exactly two entries, which the old version did not. The only other change is the static import of assertArrayEquals. The fluid assertions that follow stay as they are.